The AppSettings method getPortraitColumnsFromScreen has a misleading name. It returns a pixel width, the screen's short side divided by 2.4, not a number of columns. Callers and comments then read as if a column count were used as an image width. The name should say what the method returns.

Today getPortraitColumnsFromScreen refreshes the screen metrics and returns round(screenMinSide / 2.4). That is a width in pixels, yet every caller treats it as one. In ShowSeriesSeasonDetailsActivity.showEpisodes, when the device is not in portrait, the value becomes previewImageWidth, and the height is 0.56 of it. The cover-edit, person, series and details-base activities, CoverImageHandler and TmdbClient all use it the same way, as a cover or poster width. The name is the only problem. Adding a new, better-named method beside the old one would leave two names for the same thing, so I rename it to getPortraitColumnWidthFromScreen.

A rename touches every call site and every comment that names the method. Missing a call site breaks the build, so I also search for any remaining mention of the old name. The rename leaves the arithmetic and the portrait/landscape branching unchanged. No new test is needed beyond a successful compile. An existing test that checks the rounding, for example a 1080 px short side giving 450, should be updated to call the new name.